The upload field list for the GPDB master record is wrong: the JDR field is registered at slot 1, which probably overwrites another field's name and value. Every field, JDR included, should appear exactly once under its own slot, so nothing is lost on upload.

At present, fieldEngNameArray and fieldValueArray are filled with put calls keyed by index, and JDR goes in at index 1. Slot 1 is probably already taken by another field put earlier in the method. If so, JDR replaces that field's name and value, or that field replaces JDR, depending on order, and one of the two drops out of the uploaded record. The comment says the highest index is 21, giving 22 entries. I want to check that this count holds only if slot 1 is shared.

Rather than shift the other fields, I move JDR to the next free slot, 22. That leaves every other field's position alone. The comment then becomes highest index 22 with 23 entries. I still need to confirm that nothing else in the file uses 22. I also need to check whether any consumer relies on a fixed count or on JDR's old position. A test should fill the object, build both arrays, and assert that slots 1 and 22 hold the right field and that there are 23 distinct entries.